The app still imports the Predict SDK and its cart-item adapter from the old `com.zenvoto` packages. The SDK now ships under `com.emarsys`, so the basket code no longer compiles against it. Cart and product tracking should work against the Emarsys SDK, with behaviour unchanged.

This file imports `CartItemModel` from `com.zenlelor.android.data.model.zenvoto` and `CartItem` from `com.zenvoto.predict.api.model`. That package name is the whole problem. The SDK now lives under `com.emarsys`, and the adapter data class is moving to `com.zenlelor.android.data.model.emarsys` so its package matches the vendor. Only the two imports here need to change. The rest of the file keeps referring to the same simple names, `CartItem` and `CartItemModel`, so the code that builds cart items should compile unchanged. I am not adding a compatibility alias or keeping the old package. A plain rename keeps a single source of truth and avoids stale types.

Other places have to move with it. `AnalyticsHelper` needs its `Zenvoto` calls switched to `Emarsys`: `setContact`, `clearContact`, and the `trackSearchTerm`, `trackItemView` and `trackCategoryView` calls on `getPredict()`. The dependency itself must point at the new artifact. I will also grep the codebase for any leftover `zenvoto` references, probably including the SDK setup. For testing, the build should compile, and I should check that a basket change still produces `CartItem`s with the same product codes and prices reaching Predict.